The round progress bar draws the wrong arc. The sweep is computed from the percentage divided by max with a 270-degree factor, so the ring rarely matches the number in its centre. If max is 0, drawing divides by zero and crashes. The ring should sweep a full circle at 100 percent in both STROKE and FILL styles, and should draw safely when max is 0.

In onDraw, RoundProgressBar computes percent as progress * 100 / max and then passes percent * 270f / max as the sweep angle to drawArc. That mixes two scales. percent is already normalised to 0–100, so dividing it by max a second time only gives the right angle when max happens to be 100. The 270 factor also means that even then, 100 percent covers just three quarters of the circle. There is a second problem: with max at 0, the integer division for percent throws, and the waiting dialog's ring can probably be drawn before max is set.

I'll guard percent so it is 0 when max is 0. I'll then base the sweep only on percent, as percent * 360f / 100, so the arc matches the centred text. At 0 percent the existing checks already skip both the text and the FILL arc. The test opens VideoWaitingDialog, waits until the ring's progress is above 0, and then draws it onto a bitmap canvas. That confirms drawing no longer throws once the ring is live.